In the app list, an icon sometimes never shows up. It happens when a row's ImageView is recycled to show an app whose icon request is still queued for a different view. The second request is treated as a duplicate and dropped, and the icon goes only to the first view, which now shows another app. The loader thread can also occasionally miss a wake-up and stall with work still queued. Every visible row should get its icon.

Right now `PhotoToLoad` equality covers the owning loader, the app and the width, but not the ImageView. `queuePhoto` only adds a request when `photosToLoadQueue.contains(p)` is false. So if view A is queued for app X and then rebound to app Y, and view B is then bound to X, B's request counts as equal to A's and is never queued. A's stale request is probably discarded later because its tag no longer matches, which leaves B with no icon.

The fix is to add the ImageView to `equals` and `hashCode`. I compare it by identity and hash it with a null guard, matching the other fields. Repeated binds of the same view to the same app and width still collapse into one request. Only different views now get their own entries, so the queue can grow by at most one entry per distinct view, app and width. I am not removing the `contains` check, because that would let repeated binds flood the queue.

The loader thread also has a lost-wakeup race. It checks `photosToLoadQueue.size()` outside the lock and then enters `synchronized` to wait. A producer can add an item and call `notifyAll` between the check and the wait, and that notification is lost. I move the size check inside the synchronized block.

The sibling `ImageLoader` has the same two problems and needs the same fix. A test should bind one view to app X, retag it to another app, bind a second view to X, start loading, and assert that the second view gets a drawable.